The URLDEV usage collector still imports ArgHURLDEV, HURgetUsageLDEVInf and MonitorInfoCollection from the lanvivan.serverux packages. Those classes now live under lanvivan.serverex. The collector needs to point at the new home so it compiles and stays consistent with the other monitor groups.

This collector gathers URLDEV usage counters per LDEV. Today it pulls ArgHURLDEV from lanvivan.serverux.arg.monitor and HURgetUsageLDEVInf and MonitorInfoCollection from lanvivan.serverux.data. Those types are moving into lanvivan.serverex.arg.monitor and lanvivan.serverex.data, so the old imports will no longer resolve. The sibling collectors for URJNL, the UR system, the ports and the PGs are switching to the serverex packages in the same way.

The fix is only to repoint the three imports. I don't expect the class bodies to need any change if the moved types keep their names and signatures, but that is worth confirming. The RJiLDEVIndex import from lanvivan.serversx.data stays as it is. Not every moved class ends up in serverex: PRMCLPRName and ArgLDEVAbility go into serversx instead, so I shouldn't apply a blind rename across the codebase. The real check is that the module compiles and the URLDEV streams still fill as they did before.